The player-dismissal handler reads the returned scroll tile model in a roundabout way. It uses an aliased import of the bundle helper, widens the result to a generic Parcelable, and then casts it back to ScrollTileModel. This is harder to read and carries a redundant unchecked cast. The aim is to clean this up. Reading the model should keep the same behaviour: a bundle missing the entry must still throw the same error.

Right now, when the player is dismissed with result data, the receiver calls getParcelable through the alias BundleParcelables. It passes ScrollTileModel::class.java, which already gives back a nullable ScrollTileModel. The code then casts that to Parcelable? just to run the elvis throw, and casts it back down to ScrollTileModel in a separate val. Both casts are noise because the typed overload already carries the type. The alias also hides that this is plain BundleCompat, and it forces an extra Parcelable import that nothing else in the file needs.

I will import BundleCompat under its own name and drop the Parcelable import. I will assign the typed result straight to model, with the existing elvis throwing IllegalStateException and the same "Missing parcelable type:ScrollTileModel for key: scroll_tile_model" message. After that nothing changes: the weak viewModelRef early return and the use of model.id stay as they are. I need to check that no other line in the file still refers to the BundleParcelables alias. A test should cover two cases. A bundle that holds a ScrollTileModel should yield its id. A bundle without the key should still throw the same message.